Several test classes in the view package import things they no longer use: the nextStarted helper from ImTestSupport, EditText and ActivityManagerUtil. Clear these out so the imports show what each test really depends on and no unused-import warnings appear.

In this test class the static import of ImTestSupport.nextStarted, the android.widget.EditText import and com.gardevik.im.util.ActivityManagerUtil all appear to be leftovers. The body probably no longer calls them, so they only add noise and warnings. The sibling test classes carry some of the same stale imports, and I am removing them there too. BrowserBridgeTest also gains a voice-recording test that needs its own imports. In this file I only delete imports. waitFor and the rest stay, because the class still uses them. The stray blank line that held EditText stays as it is. I need to confirm nothing in the body refers to nextStarted, EditText or ActivityManagerUtil, or compilation will break.

No new test is needed. The real check is that the whole test source set still compiles and the existing tests in this class still pass, with no behaviour change.